The view-binding classes for the fragments have an empty unbind(), so after a fragment's view is torn down the fragment still holds its toolbar and other views. In SettingFragment these are topBar and qib_user_notice. This leaks the view hierarchy. Unbinding should release those view references.

Today SettingFragment_ViewBinding takes the target in its constructor and assigns topBar and qib_user_notice through Utils lookups. qib_user_notice is looked up once and also serves as a click source. The binding never stores the target, though, so unbind() has no way to reach the fragment and does nothing. The fragment's fields keep pointing at detached views. The other fragment bindings (IconsFrament, HomeFrament, VideoFrament) have the same gap, and I'm fixing them all in the same way.

The straightforward fix is to keep the target in a private field, set it in the constructor, and in unbind() copy it to a local, null the field, then null each bound view field. The constructor parameter stays final because the anonymous listeners capture it. A second unbind() call would dereference null and throw. That is probably acceptable, since a double unbind is a misuse worth surfacing. I still need to check whether the click listeners set on the view should also be cleared. A test should show that after unbind() both fields are null.